The buy/sell order screen code has vague and duplicated helper names: a generic "formatNumber", pass-through wrappers, and several aliases for the auction-type check. Readers can't tell what these helpers do. Each helper should have a single name that says what it does, with no change in behaviour.

In BuyOrSaleActivity, formatNumber takes the available quantity and divides it by divisor. It rounds the result down to whole lots, using a lot of 1 for USA, 100 for CNY, and otherwise the stock's lotSize, and can add a label. formatQuantityInfo only forwards to it. isPriceLocked forwards to isPlaceholderItem, which just tests for AUCTION_TYPE. resetViews and resetForm both just call clearQuote. getFirstTableTextColor returns getSecondTableBgColor, which actually picks a colour for each row from its order side. Callers mix these names, so the same check reads two different ways. I'll keep one method for each job, named for what it does: formatAvailableQuantity, isAuctionType and getSideColors. Then I'll delete the forwarders.

In this listener, options 1 to 4 call the formatter with divisors 4, 3, 2 and 1. Only the method name changes, and I'll update the comment to match. BuyOrSaleQuoteHandler gets the same renames. Any other callers of the deleted names, such as resetViews, resetForm and getFirstTableTextColor, still need a look so that everything compiles. A test should confirm that each quantity option still sets the same lot-rounded value as before.